The composable label singletons for the QR, playlist and songlist import dialogs are named lambda_1 through lambda_6. Each is also force-cast to a raw two-argument function type. That makes call sites unreadable and the code fragile. Give each label a meaningful name and a properly typed value, keeping the same text and styling.

Right now ComposableSingletonsQrDialog.lambda_1 holds the "关闭" label. It is built once by composableLambdaInstance with key 1682754569 and then cast to Function2<Composer, Int, Unit>, so it can be passed to Call, which invokes it with currentComposer and 0. The cast throws away the ComposableLambda type that the factory already returns, and nothing checks it. The name lambda_1 says nothing about what the label is. The playlist singletons are worse, because three of them route through separate PlaylistDialogsLambdaN holder objects.

I'll rename this one to closeLabel, drop the cast and the Composer import, and let the type be inferred as ComposableLambda. Call will take a ComposableLambda directly instead of the raw function type. The same renaming applies to the playlist and songlist objects, and the songlist doc comment now refers to the playlist label by its new name. The keys, text and styles stay exactly as they are. Each key must stay unique within its object, and the two "手机扫码输入" instances keep separate keys. A test should render the QR dialog and check that the close button still shows "关闭" in SemiBold.